The toast helper that every SDK screen uses for short tips is named showTipWithOffset. Its real job is to show a message with a status icon picked by its last argument: an exclamation point, an error mark or a check mark. The name points readers toward positioning instead of that icon choice, so callers and reviewers misread it. Please give it a name that says what it does, with no change in how any tip looks or behaves.

Every tip in this login screen goes through ToastHelper.showTipWithOffset(context, text, type). That covers the empty phone number, empty account, empty code or password, and the server's failure message. The same holds in the auto-login, real-name, dynamic-password, update, download and captcha paths. The existing test spells out what the third argument means. Types 1, 2 and 3 put xyyou2_exclamation_point, xyyou2_error and xyyou2_correct into img_tip_dialog, and the text shows as the tip. The callers follow that too: 1 or 2 for missing input, 2 for failures, 3 for success such as "已是最新版本". Nothing in the name tells a reader this. Whether the helper also shifts the toast's position is something I still need to check in ToastHelper itself. Either way, the icon is what callers actually choose.

I'll rename the method to showTipWithIcon and keep its signature and body as they are, so every call site keeps the same arguments. Adding a second wrapper would leave two names for one behaviour. I have to update every caller across the project, including files I'm not touching for any other reason, plus the ReportsTest loop. A leftover call would simply fail to compile. I should also check whether any host game calls the helper directly. If one does, a deprecated alias may be needed for a while. The test should keep pinning each type 1 to 3 to its icon and confirm the tip text under the new name.